Several identifiers across the game code are misspelled: seansonX, imageSeansonW, initQuiteBytton, BST_N0RMAL with a zero, tileHight, panit, and others. These typos make the code hard to search and easy to mistype. The wanted result is correct spellings everywhere, with no change in behavior.

In Data, the static block that fills buttonData places the four season buttons (5, 38, 39, 40) side by side. Each x comes from GCanvas.seansonX plus i times GCanvas.imageSeansonW, the y is 130, the width is imageSeansonW and the height is 150. Those GCanvas statics are being renamed to seasonX and imageSeasonW as part of a project-wide spelling cleanup. This file then has to use the new names or it will not compile. Only the names change here. The arithmetic, the short cast and the literal values stay exactly as they are, so the button rectangles do not move.

The rename has to land together with GCanvas and the other files. A plain find-and-replace of "seanson" is the right tool, because any reference it misses is a compile error rather than a silent change in behavior. I should still grep the whole project for leftover old spellings, such as Quite, Updata, Hight, curror and Foor. A test only needs to check that buttonData for the season ids holds the same rectangles as before, starting at x 112 with steps of 104.